The mission parser declares its JSON helper with an unclear type, e.p.c.e_2, and calls an equally unclear method a(...). It should use the standard Gson type and its fromJson call, like the rest of the project's JSON code, so it stays readable and consistent.

Right now, when status is 1, the parser takes the object from JsonParser.getGson() and stores it in a variable typed e.p.c.e_2. It then walks activeArr and turns each element into a StudentMission through a(...). The type and method names say nothing about what they do. The surrounding code is also moving to com.google.gson.Gson with fromJson and getType. So I want the local variable typed as com.google.gson.Gson and each element read with fromJson. I use the fully qualified name in place, as the search fragment does for its parser. That keeps the import block unchanged, and JsonParser is already taken by the project's own class.

Behaviour should not change. A missing "activeList" still leaves activeArr null, so the loop throws and the catch sets status 0. A missing "groupList" still yields no groups. The group parsing further down probably calls the same gson object, so it needs a look for the old method name too.

A test should pin down three things. A normal response produces StudentMission objects with their fields filled. A missing "activeList" gives status 0. A missing "groupList" gives an empty group list.